LeadB1, the lead's bouncing/shield shot, still calls the old helper and collision API: AppGlobals.picTool, lead.isBoosted(), agg.hitEnemy() and agg.isBlocked(). The shared tool and game classes now expose these under new names, so this file no longer compiles against them. It needs to be brought in line so the project builds again, with drawing, damage and hit behaviour unchanged.

Today LeadB1 draws its sprite through AppGlobals.picTool.drawAligned. It sets its damage range from LayerData.cashRewards and multiplies that range by 1.3 when lead.isBoosted() is true. It then asks agg.hitEnemy() whether the shot struck something. If so, it adds a bomb of type 3 and finishes. A separate agg.isBlocked() check also ends the shot. The sibling shots LeadB2 and LeadB3, Light and Lead itself are moving to the renamed tool holder T and to the renamed agg and lead methods: anySpriteHit, hitBox and isFlashing. LeadB1 has to follow, or it breaks the build. I'm doing a straight rename and not adding forwarding aliases on the old names. Aliases would keep two vocabularies alive, and the other shot classes already use only the new names.

The arguments stay the same for each call: the same four-element position array, the same range, and the same drawAligned parameters. That way the 1.3 multiplier, the truncation comment about 25 becoming 32, and the bomb type are untouched. The one thing worth confirming is that isFlashing really carries the old boosted meaning and is not just a visual blink. Lead uses isFlashing to decide when to draw an overlay, so that needs a look. A test should check that a LeadB1 shot overlapping an enemy still adds a type-3 bomb with the boosted range, and that hitBox still finishes the shot.